On the profile screen, choosing "拍照" (take photo) without camera permission brings up the system permission prompt. If the user denies it, the app still tries to open the camera. The camera should open only when the user actually grants the permission, and a denial should leave the screen as it is.

When the user taps "拍照", PermissionUtils.permissionCheckAndOpen runs with the CAMERA permission. If the permission is already held, onHasPermission opens the camera. Otherwise the system request comes back through onRequestPermissionsResult. That handler checks only that requestCode equals PermissionUtils.PERMISSION_CODE_6 and then calls ImageUtils.openSystemCamare. It never looks at grantResults, so a denial reaches the camera call just as a grant does. That contradicts the comment near the tap handler, which says a denial does nothing.

The smallest fix is to gate the call in onRequestPermissionsResult. It should also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The length check matters because an interrupted request can return an empty array, and indexing it would crash. Checking only the first entry should be enough because this request asks for just CAMERA. That is probably true, but it is worth confirming in PermissionUtils. I'll also add "once granted" to the comment.

A test should drive the fragment's onRequestPermissionsResult with code PERMISSION_CODE_6 three times: with a grant, with a denial, and with an empty results array. The camera should open only for the grant.